Several script commands are not parsed the way the game needs. Opcodes 10, 77 and 78 get no byte-list argument parsing. Opcode 58 does not resolve its id argument. Opcode 44 reads only one value when it needs an actor plus two values. Opcode 32 cannot show a tutorial message with a parameter. Scripts using these commands should get correctly shaped arguments so the matching in-game behaviour works.

In parseArgs, each opcode maps to an argument shape. Some opcodes share a case that turns every element of the vector into a byte array. Another group reads one id and returns null when that id is 0. Opcode 12 builds an array of an actor from getActor, a byte, the calling actor and null. Opcodes 10, 77 and 78 need plain byte lists, so I add them to the byte-array case rather than writing new code. Opcode 58 behaves like 8, 41, 45, 46 and 54, so it joins that id group and keeps the rule that id 0 gives null. Opcode 44 is currently in the id group, which reads only the first element. It really takes an actor id and two byte parameters, so I move it out and give it its own case. That case returns the actor and two Bytes, and it does not include the caller the way opcode 12 does. Opcode 32 gets a case that copies an entry of GameScreen2.tutorialText, indexed by the first argument, into a new String and pairs it with a byte from the second.

The code that executes these opcodes probably has to be changed in step to unpack the new shapes, so I still need to check it. Existing scripts that use 44 with a single argument would now fail when reading elements 1 and 2, so the script data needs checking too. A tutorial index outside the table would throw. A test should confirm, for each of these opcodes, the type and length of what parseArgs returns, and that 58 with id 0 gives null.